When a new user is added through the view model, later calls to updateUserId, updateDeviceId or updateUserDetails have no document to target. They only work after fetchUserByMobile has found an existing user. A freshly added user should be updatable in the same session without first being fetched again.

Right now userDocumentId stays empty until fetchUserByMobile finds a match. addUser creates a new document through document() with a generated id. On a successful set it reports that id through callBackLiveData, but it never keeps the id. The update methods address the document by userDocumentId. So after adding a user they have nothing to aim at, unless userDocumentId already holds an id from an earlier fetch, in which case they would hit that older document.

The fix is to assign userDocumentRef.id to userDocumentId inside the success listener, before the callback is posted. I set it there rather than right after creating the reference, so a failed write doesn't leave the view model pointing at a document that doesn't exist. The comments on the field and on the document() call need to say the id is now kept. A test should add a user, then call an update method and check that it targets the new id. It should also check that a failed add leaves userDocumentId unchanged.